The file-comparison helper in GetSAPLogsTest opens two FileReaders to compare test output against expected files, but it never closes them. The file handles leak, which probably hurts most when a read fails partway. Every call should release both readers, whether the comparison succeeds or fails.

Today compareFiles declares fr1 and fr2 without initializing them. It opens both readers inside the try and reads them character by character. Any IOException is caught and reported with "Read error:", and compare is set to false. There is no finally block, so the readers stay open unless something in the try body closes them. If an exception is thrown midway, that never happens. Over many test runs, or on platforms that lock open files, this can keep handles alive and block cleanup of the compared files.

I'll initialize both readers to null so they are definitely assigned, then add a finally block that closes each one. Each close gets its own null check and its own try/catch. That way a failure to open the second file, or a close that throws, does not stop the other reader from closing. Close errors are swallowed so they don't change the comparison result. A test should confirm that the return value stays the same for identical, differing and missing files.